The paging field in the list fragments is spelled `currectPage` instead of `currentPage`. The misspelling turns up in declarations, reads, assignments and comments across several fragments, including the discount cut-price list. It makes the code harder to search and read. The field should be spelled correctly everywhere, and paging behaviour must not change.

In this fragment, `currectPage` holds the last page that loaded successfully. It starts at 1. `load` asks for page 1 on a refresh and for `currectPage + 1` on load-more. On a successful response the callback stores `currentPageNums` into the field and compares it with `total` to decide whether load-more stays enabled. The misspelling sits right next to the correctly spelled parameter `currentPageNums`. A search for "currentPage" misses the field and still finds that parameter. I am fixing it as a plain rename with no extra cleanup, so the behaviour is identical.

The same field name is repeated in the other list fragments: group, collections, search car, messages, praise comments and carline news. I am renaming all of them together, including the Javadoc and inline comments that mention it, so no stale spelling is left. The field is private, so the rename does not reach outside each class. Still, I need to grep the whole project for any remaining `currectPage`, for example in layouts or reflection. The compiler will check the rename. Existing paging checks, such as a failed load-more retrying the same page, should still pass unchanged.